Under FINE auto-tracking mode, a resumed fragment that has no view still gets its views tracked, even though it sends no screen event. Viewless fragments should be skipped entirely, with no FINE-mode view tracking, so behaviour stays consistent and nothing tries to walk a view that isn't there.

In onFragmentResumed, the observer sends a screen event only when hasView(fragment) is true. It then separately calls trackFragmentViews(fragment) whenever the track mode is TrackMode.FINE, regardless of whether the fragment has a view. The existing comment even says the FINE-mode tracking runs regardless. For a headless or retained fragment, that means view tracking is attempted against something with no view. Depending on what trackFragmentViews does internally, this is at best wasted work and at worst a failure. That still needs a look.

I'll gate the FINE branch on hasView as well and rewrite the comment to say viewless fragments get neither a screen event nor FINE tracking. I could nest both calls under one hasView block. Adding the condition to the existing FINE check keeps the change minimal, though it calls hasView twice; that is probably cheap.

A test should resume a viewless fragment in FINE mode and confirm that neither sendScreenEvent nor trackFragmentViews runs. A fragment with a view should still get both.